When a surveying task is removed from the in-progress list, it disappears from the screen but comes back later. After the activity is paused and resumed, the removed task (for example "红树湾壹号5栋") shows up again in the surveying list. A removed task should stay gone across the activity lifecycle, not only in the current view.

In SurveyingFragment, when the matching SurveyVO is found by comparing getSid() to pendingSid, the code calls surveyList.remove(vo) and breaks. That changes only the in-memory list. The persisted surveying tasks, which PrefsStore keeps per login name, still hold the removed entry. The fragment probably reloads from those stored tasks when it resumes, so the deleted row comes back. The fix is to call PrefsStore.saveSurveyingTasks(context, surveyList, userInfo.getLoginName()) right after the remove and before the break. That way storage matches the list at the single point where the list is mutated. I prefer this to filtering on reload because it keeps one source of truth. I still need to confirm that the reload path reads from these same prefs.

The existing test already checks that the row count and names drop right away, and that the "2005" key goes. I'll extend it to drive callActivityOnPause and then callActivityOnResume through InstrumentationRegistry. After that it idles the main Looper with Shadows and asserts the property name is still missing. This pins the behaviour across a resume.